FeedBannerProviderLoader imports CompositeDisposable under the unclear alias a_2. Other files use the same alias trick. Readers can't tell what type the field holds without checking the imports. The code should name RxJava types directly so it reads plainly and stays consistent across the codebase.

Right now FeedBannerProviderLoader imports io.reactivex.disposables.CompositeDisposable under the alias a_2 and builds its compositeDisposable field by calling a_2(). That works, but the alias says nothing about what it is. The same a_2 name also appears in other files, and some of those use similar aliases like e_2 for Schedulers and b_2 for AndroidSchedulers. So a reader has to keep resolving these short names by hand. The fix is to drop the alias and import CompositeDisposable under its own name, then construct it directly.

Behaviour doesn't change, because the field type and the constructor are the same. I'll apply the same cleanup in the sibling files that use these aliases. In each file I have to check that no other symbol there already uses the real simple name. If one does, the plain import would clash. The exoplayer b_2 in another file is not an alias but a class imported under its own name, and I'd leave it alone there. A successful compile is the main check. No new test is needed beyond that.